When a viewing starts, the tracking service can miss the "StartGPS" event. The screen posts it after its next frame, but the service may not exist or be registered yet, so GPS tracking never begins. Tracking has to start reliably, however late the service is created.

Right now SeeHouseService registers with EventBus in onCreate, before it builds its LocationManager. Its onEvent(String) subscriber is a plain @Subscribe. WatchHouseActivity starts the service and posts "StartGPS" from a decor-view post, on the assumption that the service is created by then. The system creates the service whenever it gets to it, which can be after that frame. A plain post with no subscriber is simply dropped, so the listener is never attached and fixes never arrive.

The fix is to make the subscriber sticky and have the activity call postSticky. EventBus then hands over the last "StartGPS" the moment the service registers, whatever the order. That replaces guessing at timing, rather than adding another delay. Sticky delivery happens during register() itself, so register has to come after locationManager is assigned. Otherwise handling StartGPS would use a null manager. The MyLookingTest should idle the looper, fetch the service only after that, and feed fixes through the manager's SDK listener. It then pins down that fixes actually reach the tracker. It is probably worth checking whether the sticky event needs removing after a viewing ends.